While a download is in progress but its total size is still unknown (reported as 0), the item's progress indicator either shows a full bar, as if the download were complete, or is not updated at all. It should show zero progress until a real total is known, so users aren't misled.

In the downloading state, the code first checks whether currentProgress equals maxProgress and, if so, shows the full value of 10. When both are 0, which means the size is not yet known, this makes a download that has barely started look finished. When maxProgress is 0 and currentProgress is already above 0, neither branch runs, so the indicator keeps whatever value it had before. The equality check only exists to avoid dividing by zero. For a non-zero total, the integer formula currentProgress * 10 / maxProgress already gives 10 when the two values are equal, so that special case is not needed there.

I will make the guard test maxProgress == 0 directly and show 0 in that case. Every other case then falls through to the scaled division, which stays the same. The following else-if on maxProgress != 0 becomes redundant, but it does no harm. A test should cover four cases: 0 of 0 shows 0, a positive current with a 0 total shows 0, 350 of 1000 shows 3, and equal non-zero values show 10.